Two test methods in ExtraMobsModTest declare "throws Exception" although nothing in them appears to throw a checked exception. The declaration is noise and hides whether a test genuinely expects checked failures. These tests should declare only what they actually need.

The test methods eachEggMakesAMobOfItsOwnClassWithItsGoals and mrChickenRefusesFallDamageDropsOneExtraStackReachesWidthSquaredAndSoundsLikeAChicken both carry a "throws Exception" clause. Their bodies look up spawn eggs through ForgeRegistries, build mobs with m_20615_ on a new Level, compare class names, and construct a DamageSource. None of that looks like it throws a checked exception. The clause therefore probably predates some earlier refactor, or was added out of habit. It widens the signature and makes it harder to tell which tests really exercise checked failures.

The fix is simply to drop the clause from both methods. JUnit does not care whether a test method declares exceptions, so no behaviour or assertion changes. The one risk is that a called helper really does declare a checked exception, for example somewhere in the parts of those bodies I am not changing. The compiler will flag that immediately, and then I would keep the clause on that method. Other tests in the file, and possibly other files, may carry the same leftover and are worth a look. No new test is needed: the existing assertions still pin down the behaviour, and a clean compile confirms the removal is valid.